The media picker fragment does not build against the real libraries and the project's current package layout. It calls the tab layout and event bus through unclear short names such as `TabLayout.d_2`, `tab.s`, `bf.c_2.c().o(this)` and the `@bf.m_2` annotation. It also imports `MediaModel` and `MediaPickerDefaults` from packages that no longer match where those types live. As a result, the tabs, the "select all" button updates and the event subscriptions cannot compile or run. The fragment should use the public Material tab and EventBus APIs and the current model and defaults packages, so the picker works again with no change in behaviour.

Right now `MediaPickerFragment` defines `EmptyTabListener` as an implementation of `TabLayout.d_2`, overriding the methods `a`, `b` and `c`. In `setupTabs` it titles each tab with `tab.s(...)`, attaches the mediator with `.a()` and registers the listener with `binding.tabLayout.d(...)`. The two `onEvent` handlers carry `@bf.m_2(threadMode = ThreadMode.MAIN)`. In `onStart` and `onStop` the fragment registers and unregisters through `bf.c_2.c().o(this)` and `.q(this)`. None of these names belong to the Material components or greenrobot EventBus APIs, yet the file already imports `ThreadMode` from `org.greenrobot.eventbus`. The binding class being added exposes a real `com.google.android.material.tabs.TabLayout`. So the cause is that the fragment calls these two libraries through names that do not exist in them.

The fix is to map each call to its public counterpart. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I map the three bodies in order, a→selected, b→unselected, c→reselected. They are all empty, so the order cannot change behaviour. `s` becomes `setText`, the mediator's `a()` becomes `attach()`, and `d` becomes `addOnTabSelectedListener`. The annotation becomes `@Subscribe`, and register/unregister go through `EventBus.getDefault()`. That needs the `EventBus` and `Subscribe` imports. I could instead add wrapper classes that keep the short names, but that would keep the fragment tied to names nobody can read. The new grid page already calls `EventBus.getDefault().post(SelectAllShowEvent(false))`, so both sides must use the same default bus for the events to arrive.

The imports for `MediaModel` and `MediaPickerDefaults` move to `com.brarazo.mediapicker.data.model` and `com.brarazo.mediapicker.domain.defaults`, matching the repository file and the activity. Other imports such as `folderlist`, `res`, `domain`, `base` and `events` stay as they are. I should still check that those packages resolve in the full project. `onStart`/`onStop` pairing stays symmetric, so registration never happens twice and never leaks past stop. EventBus requires at least one `@Subscribe` public method on a registered object. Both `onEvent` methods are public, so registration won't throw.

Nothing in the tab titles, the position-to-string mapping or the `canSelectAll()` gating changes. A test should pin down a few things. Position 0 and 1 should get the first and second titles, and any other position the default title. Posting `SelectAllShowEvent(true)` while started should show the button only when `canSelectAll()` is true. A `SelectionUpdateEvent` should switch the button's compound drawable between the checked and unchecked icons. Once the fragment is stopped, events should no longer reach it.